The survey notification worker's tests only cover the happy path, where a trigger id is supplied and an account is selected. Nothing checks what happens when the job runs without a surveys trigger id or with no selected account. In those cases the job should fail, post no notification and log nothing. A regression that posts an orphan notification or sends stray analytics would go unnoticed today. I want test coverage that pins down this failure behaviour for both missing inputs, and the existing success test should keep working unchanged in what it asserts.

Right now the single test, postsTheSurveyNotificationForTheSelectedAccountAndLogsIt, does all its setup inline. It builds WorkerParameters from the input Data, wraps a selected account in an AccountStore, and wires providers for the store and the logger into a SurveyWorkerFactory through ViewAnchorHolder and WorkerDependencies. Then it creates the worker and checks that startWork() yields Success. After that it inspects the posted notification keyed by the trigger id's hash code and checks the two logged analytics events.

To cover the failure paths I need the same wiring twice more, with different inputs. Copying that block would triple the boilerplate. So I'll pull it into a private helper, run(Data, Account), that takes the input and the account to mark as selected and returns the awaited result of startWork(). The success test then only builds its Data and asserts the Success type, and its notification and logging assertions stay as they are. I'm keeping it as a helper rather than using a @Before setup, because the account and input vary per case and the factory has to be built around them.

The new test runs twice. First it uses Data.EMPTY with a real account, then a trigger id with a null account. It passes null through selected(), which I'm assuming yields a store with no selected account; that's worth a quick check. Both runs must return Failure. Then I assert that the notification manager shadow has no notifications at all and that the logged list is empty. Checking emptiness after both runs is stricter than checking one notification id, since a bug could post under some other id. Since both runs share the same context and logger inside one test, the checks also catch any cross-run leakage.

The test pins that each missing input alone is enough to fail the job, and that failing means no side effects. It doesn't matter whether the notification or the logging would come first. The worker itself probably needs a look to confirm it bails out before posting or logging in both cases.